The members-injector classes in app.ui implement an interface named czQ, whose single method is called read(Object). That name says nothing about its job. These classes set injected fields on view models and activities, and that is not clear from the type or the method. They should implement dagger's MembersInjector through injectMembers, so that readers and Dagger-aware tooling see the standard contract.

Today TransportSetFilterViewModelMembersInjector implements czQ. Its private static create factory returns czQ<TransportSetFilterViewModel>. Its overridden read(Object) casts the argument to TransportSetFilterViewModel and hands it to the typed injectMembers, so any other type throws ClassCastException. czQ looks like a one-method members-injection contract under an unclear name. I will replace it with dagger.MembersInjector. I will rename read to injectMembers, retype create, and swap the import. The typed injectMembers overload already has the right name, so the untyped override simply forwards to it. The cast and its ClassCastException behaviour stay as they are.

The same rename has to cover every sibling injector that implements czQ, including ContainerActivityInjector, AcceptTermsViewModelInjector, LoginTermsViewModelInjector, TermosAceitacaoMembersInjector, VehiclesRepositoryInjector and PlateDetranRegisterObserver. Javadoc that mentions czQ also needs updating. Any caller that invokes read on a czQ still needs a look, because it must move to injectMembers. A test should check that injectMembers sets registrationRepository and resources from their providers. It should also check that a non-TransportSetFilterViewModel argument still throws ClassCastException.